Clearing sent exceptions recorded by older SDK versions currently deletes rows from the crash store without coordinating with other database access. It can therefore run at the same time as other reads or writes. That cleanup should be serialized with the rest of the crash storage work, so rows are not removed mid-operation and startup cleanup never stalls the caller indefinitely.

Right now clearAllSentExceptionsPriorTo calls writableDatabase?.delete on EXCEPTION_TABLE_NAME. It removes rows whose SDK version code is below the given value and whose unsent count is 0, and it logs any Throwable. It never takes dbAccessLock, which the class already has. Other operations probably hold that lock, so this delete can interleave with them. That is a race on the exception table.

The fix is to take dbAccessLock for the delete. I use tryLock with a 3-second timeout rather than a blocking lock(). If the lock can't be had in time, the method simply returns, because skipping cleanup is harmless and it will run again later. The unlock sits in an outer finally. The existing try/catch stays nested inside it, so errors are still only logged and the lock is always released. Unlock must only happen on the path where tryLock succeeded, which the early return guarantees. I should still check that the other methods use the same lock pattern.

A test should confirm two things. First, the delete does not run while another holder has the lock past the timeout. Second, the lock is released even when delete throws.